On the red packet withdrawal screen, a network failure leaves the user stuck. If loading the withdrawal info fails, the loading indicator keeps spinning even though an error message appears. If submitting a withdrawal fails, nothing is shown at all: the indicator stays up and the user never learns the request failed. Both failures should clear the loading state and tell the user what went wrong.

In MyRedPacketDrawVM, queryRedPacketDrawMoneyInfo's doc says onCompleted dismisses the loading, and its onError reports the error and calls mContext.showError, but never dismisses. With RxJava-style subscribers, onError and onCompleted are probably exclusive, so on failure the dismissal never runs and the spinner stays up. redPacketDrawMoney is worse: its onError only calls ReportService.reportError, and its doc even states the error is not shown to the user. So a failed withdrawal leaves a spinner with no feedback. Its loading is probably dismissed on the completion path too, which I should confirm.

The fix is to call mContext.dismissLoading() in both onError callbacks, and in redPacketDrawMoney also mContext.showError(e.getMessage()). I'll dismiss before showing the error so the dialog doesn't cover the message. I'll also update both doc comments to match. A shared subscriber base class might look neater, but it would mean reworking code outside this file, so I'll keep the edit local. e.getMessage() may be null; that behaviour already exists in the query path. For tests, I'd force each call to error and check that dismissLoading and showError run once each. I'd also check that the onNext result-screen path is unchanged.